The view binding classes for our screens keep references to clickable views in fields named after raw resource ID numbers, such as view2131296715. Nobody reading MainActivity's binding can tell which tab each field holds without cross-referencing R.id values, and the same opaque numbers recur across SearchActivity, LocationActivity, SettingActivity, LiveFragment and LiveMainActivity. I want these fields named for the view they hold: the com, course, me and sns tabs, the back image, and so on. Binding, click handling and unbind must behave exactly as they do now. This is purely a readability fix.

Right now MainActivity_ViewBinding finds the tab_com, tab_course, tab_me and tab_sns views. It casts each to BGABadgeRadioButton and assigns it to the target. It also stashes the raw view in a private field so unbind can later call setOnClickListener(null) and null the field. tabCollect is bound with findRequiredViewAsType and gets no listener, so it has no such field. The four stored fields are named view2131296715, view2131296716, view2131296718 and view2131296720. The numbers carry no meaning for a reader, and the class comment already has to explain what they are for.

The need is purely naming. I'll rename each field after the view it holds, using the same pattern everywhere: the view's resource ID in camel case plus "View". That gives tabComView, tabCourseView, tabMeView and tabSnsView. I'm not changing how views are found or cast, and every listener stays a DebouncingOnClickListener. The unbind order stays the same: target fields are nulled first, then the listeners are cleared and the stored views nulled, then this.target.

I could drop the stored fields and clear listeners through target.tabCom and the others. But the target fields are nulled before the listeners are cleared, and other binding classes hold views with no target field at all. SearchActivity's img_back and SettingActivity's aboutLayout only bind a method. So keeping a dedicated field per listener and just renaming it is the consistent choice. For method-only views the field is named after the resource ID as well: imgBackView, titleView, aboutLayoutView.

This has to be done in every binding class that uses numbered fields. Where two classes share a number, the names should agree too. view2131296496 maps to the img_back view in SearchActivity, LocationActivity and SettingActivity, so it becomes imgBackView in all three. view2131493058 holds ll_back_icon in LiveFragment and LiveMainActivity and becomes llBackIconView in both. In each class every use must be renamed together: the declaration, the assignment after the lookup, and both lines in unbind. A missed one either won't compile or leaves a dangling stale field. These fields are private, so nothing outside each class should reference them, though a quick search for the old numeric names is worth doing. Some of these classes probably have more fields further down that need the same treatment.

A test should check that behaviour is unchanged. Clicking each of the four main tabs should still reach MainActivity.onClick once per debounced burst. Clicking tabCollect should still do nothing through this binding. After unbind, each of the four tab views should have no click listener, and calling unbind twice should still fail the same way it does today.